The photos search test seeds the database with its own inline reflection and SQL boilerplate, which copies the raw-SQL helper that exists only in the notes tests. Any test class should be able to run a raw SQL statement the same way, without repeating that plumbing.

Right now the photos test reaches into DatabaseManager.getInstance() with ReflectionHelpers.getField to pull out the private "dbHelper" SQLiteOpenHelper. It then calls getWritableDatabase().execSQL to insert two photo rows and one row of another type. NotesTest already does exactly this inside its own sql(String) method, so the reflection trick now lives in two places. I'm moving that method up into AppTestCase, which both test classes extend. The photos test then becomes a single sql(...) call, and NotesTest drops its copy along with its SQLiteOpenHelper and ReflectionHelpers imports. The base class needs the SQLiteOpenHelper import. ReflectionHelpers is probably already imported there, but I still need to check that.

A shared helper is better than a test-only accessor on DatabaseManager because it leaves production code alone. The field name "dbHelper" also ends up in only one place. I'm keeping the method package-private, the same as in NotesTest, so any code that calls sql stays valid. Nothing about how the test behaves should change. The insert still adds three rows, the list count after refreshList() is still 2, and the "ca" search that follows is untouched.